In the common-language list, deleting or pinning a phrase sometimes removes or moves the wrong row. This happens when the list has shifted before the server replies. Clearing the list also leaves old rows on screen. Actions should always apply to the phrase the user picked, and the list should stay in step with its data.

Right now the delete and move-to-top callbacks use the `position` captured when the user opens the action dialog. `MessageApi.deleteCommonLanguage` and the pin call are asynchronous, so by the time `onSuccess` runs, other removals or moves may have shifted the list. `adapter.removeItem(position)` or `adapter.moveToTop(position)` then hits whatever row sits at that index now. If the list got shorter, the index can even be out of range. The fix is to look up the item's current index with `adapter.items.indexOf(item)` inside each callback. If it returns a negative index, the item is already gone and the callback does nothing. For pinning, the existing "SUCCESS" flag check stays, and I require a valid index on top of it. This relies on `indexOf` finding the intended entry; if the model class overrides equals, that still needs a look.

Separately, the adapter's clear method empties `items` without telling the RecyclerView, so stale rows stay visible. It needs to call `notifyDataSetChanged()`. A test should delete two rows in quick succession and check that each delete removes the correct entry. It should also check that a late callback for an item already removed does not crash.